The magnetic-stripe search callback hands back its result as a parcelable class named DeviceInfo3, even though the object only carries second-track card data. The name hides what the value is and looks like a device-information type. The class should be renamed so its name says it holds track-2 data, and every user updated to match.

Today OnSearchMagCardListener.onSearchResult receives a DeviceInfo3, whose only field is a code string; its own doc comment already calls it the track-2 result of a magnetic card search. In UMSSwipeICCImpl the magStripeCallback stub takes that object as deviceInfo, trims getCode() into track2, and goes on to parse the expiry date around a separator. The name and the parameter name both suggest device data, which makes the swipe path harder to read. I'm renaming the class to Track2Data instead of only adding a comment, because the misleading name shows up at every call site. Its structure stays the same: one string, written and read with the same parcel calls, so the wire format does not change.

The AIDL-style listener needs updating in the interface method, the Proxy, and the Stub's onTransact unmarshalling, where CREATOR now comes from Track2Data. In this file that means the import, the callback signature, and renaming the parameter to trackData. Other references to DeviceInfo3 elsewhere in the project probably exist and still need a look. A test should check that a Track2Data survives a parcel round trip with its code intact, and that a swipe still produces the same trimmed track2.